On the profile screen, tapping the phone row does not start the verified phone change. The only place that changes the bound phone through an SMS code is under Settings. From the profile, a user cannot move their account to a new number the proper way: the server updating the account and issuing a new login key. The phone row should lead to that same verified change. When the user comes back to the profile, it should show the new number.

Right now the `R.id.miv_mobile` case in `MineAct` opens `EditMobileAct`. The verified flow lives in `ChangeMobileAct`. It sends a code to the new number and, on success, shows "修改成功" and finishes. After that, the stored `cookies` pref holds a new login key, and the `phone` pref and the server's `Mobile` field reflect the new number. The settings entry already reaches that screen. The profile row is the odd one out, so the fix is simply to open `ChangeMobileAct` from `miv_mobile`. I would rather route both entries to one screen than teach `EditMobileAct` the SMS and key-rotation logic a second time. After the switch, the `EditMobileAct` import in `MineAct` may be unused, and I need to check whether anything else still opens that screen.

The job 9 test moves from the settings test to the profile test and is driven from the profile row instead of `act_mi_genggaishoujihao`. It still checks the same things:
- the toast appears and the change screen is finishing,
- the login key has changed,
- the `phone` pref equals the new number,
- the server's user under the new key holds the new mobile.

On top of that, it pins down what a user sees. I restart `MineAct` through `InstrumentationRegistry`'s `callActivityOnRestart` and wait for the new number to appear. Whether `MineAct` actually reloads the profile when restarted still needs a look. If it does not, that refresh has to be added too. I also need to confirm the androidx test artifact is on the test classpath.

In the settings test, `changePhoneRules` stays, so `ChangeMobileAct` is likely still imported there. `assertNotEquals` and the `SettingAct` helpers may become unused and should be checked. The settings entry itself keeps working as before.